The filter-word chip in search results still compiles against the old infra.common search-result manager classes. It also uses the Java-style singleton accessor on AutoTrackClick. Both have moved or changed shape in the current app packages, so this view holder no longer builds alongside the rest of the migration. Update it so that tapping a filter word still records the selected filter, reloads the first page and tracks the click, now against the current APIs.

Today the click handler in SearchResultFilterWordViewHolder asks the provider fragment for SearchResultActivityManager and SearchResultFragmentManager by class. It calls addSelectedFilter on the fragment manager when all four fields are present. It then calls reloadFirstPage on the activity manager when one is returned. Its auto-track call goes through AutoTrackClick.INSTANCE. The sibling holders are being moved the same way: their INSTANCE accessor is dropped and their imports come from app.* packages. So this file needs to follow or it won't link. The replacements I'm targeting are SearchResultPresenter for the activity-side lookup and SearchResultTabState for the fragment side. Both are fetched through the same getSearchResultActivityManager and getSearchResultFragmentManager calls, so the provider contract stays as is. The tab state probably exposes selectedFilters as a mutable collection rather than an add method, so I add to it directly.

The behaviour has to stay identical. The filter is added only when all four fields are present, the page still reloads otherwise, and a null presenter still skips the reload through the safe call. I should check that selectedFilters.add keeps the same semantics the old addSelectedFilter had, for example any de-duplication or ordering. I should also check that reloadFirstPage on the presenter accepts the tab state. A test should pin down three cases: a full item adds exactly one filter and reloads, a partial item reloads without adding, and a missing presenter neither crashes nor reloads.